The payment card list screen cannot yet support the flow for moving a member's shop-account cards over to pay. The migration rows and the eligibility handler now expect this screen's view model. That view model has no way to load the cards that are offered for migration. It also has no signals for three things: pay being switched on or off, which the empty-state cover should follow; the usage-limit row being tapped; and the completion dialog after a payment method is registered. The default-card event also needs to carry the chosen payment method rather than a bare signal.

Today the card list view model exposes a set of PublishSubjects for the screen. Among them, defaultCardRelay is typed on DefaultHolder, so it only says that something happened. The migration cells (TitleItem, DescriptionItem, MigrationButtonItem, CardListItem) and EligibilityHandler are now typed against PaymentCardListViewModel. EligibilityHandler calls dpayActionRelay.onNext, which fits this class's PublishSubject. What the view model still lacks is a way to fetch the migration card list. PaymentDataManager now offers getMigrationCards, which returns a Single of a CreditCardDetail list filtered from the cards API response, so I mostly need to wire it through.

I'll add getMigrationCardList, which returns manager.getMigrationCards() subscribed on Schedulers.io(). I'll leave observeOn to the caller instead of subscribing inside the view model and pushing results into a relay, because the screen or cell decides where the list goes. I'll add enablePayment as a PublishRelay<Boolean>, matching the existing setDefaultAccountRelay style. I'll add usageLimitRelay and completeDialog as PublishSubject<DefaultHolder>, matching the other action subjects. I'll retype defaultCardRelay to BasePaymentMethod so subscribers get the method itself. That is a breaking type change, so every onNext caller and subscriber of defaultCardRelay has to be updated; I still need to find them. Single needs importing.

Edge cases: an empty list from the server should probably still produce an empty-state row, not an error. Errors come through the manager's handleApiErrorSingle, and the screen should still surface them. For tests, I want to pin down that getMigrationCardList passes through exactly what the manager emits, including an empty list. I also want to check that defaultCardRelay emits the same BasePaymentMethod that was selected.